When a story pauses, for example while the new detail popup at the touch point is open, nothing on screen shows that it has stopped. The progress bar simply freezes, so viewers may think the app has hung or that the story broke. We want a visible pause indicator on the story screen while it is paused, and it should go away when playback resumes. This matters more now because tapping a story can open a popup that pauses it. Without an indicator, the freeze looks like a bug instead of an intentional pause.

Today the story screen's layout has no view for a pause state. The binding class for it exposes the close and options icons, the previous and next tap areas, the progress view, the display image, the reaction sheet and so on, but nothing that could show a paused state. StoryFragment is gaining showDetailPopUpWindow, which calls pauseStory() before it shows the popup and resumes through playStory() in the popup's dismiss listener. The pause is real, but it cannot be seen.

I'll put an ImageView with the id pauseIcon into the fragment's story layout and make the binding match it. That means a non-null pauseIcon field, a constructor parameter placed between optionsStoryDetail and prevStory, the assignment, and a lookup in bind() through ViewBindings.findChildViewById with R.id.pauseIcon. The lookup falls into the existing missingId break, like every other required view. I'm adding the icon to the layout rather than drawing it from code or placing it inside the popup. That way it sits in the constraint layout next to the other overlay controls and can be toggled simply by setting its visibility.

Because bind() treats the view as required, every layout this binding inflates has to carry the pauseIcon id. If one doesn't, bind() hits missingId and fails at inflation. I still need to check whether any layout variants exist for other qualifiers. The icon should start hidden, and pauseStory and playStory in the fragment probably need to set its visibility. Other places that pause the story, such as the reaction sheet or long presses, need a look so the icon doesn't stay stuck visible after they resume.

A test should check that the fragment's view inflates and binds with the new view present. It should also check that the icon is hidden during normal playback, becomes visible once the detail popup opens, and hides again when the popup is dismissed.